The video screen and video detail code compare against bare numbers: an SDK level, a network-type code and a toast duration. Readers cannot tell what each number means, so these checks should read as what they test, with no change in behaviour.

In VideoFragment the notification code falls back to a plain show-and-timer path when `Build.VERSION.SDK_INT < 11`. `showFileSizeToast` only acts when `NetworkUtils.getNetworkType(context) == 2` and the fragment is visible to the user. In the detail presenter, `MToast.showToast` gets a bare 0 as its duration. Each literal hides its meaning. 11 is Honeycomb. 0 is the short toast length. 2 is presumably the mobile-data code that makes the file-size warning worth showing. I replace each with its named constant: `Build.VERSION_CODES.HONEYCOMB`, `Toast.LENGTH_SHORT`, and a mobile type constant on `NetworkUtils`. The presenter then needs the `android.widget.Toast` import.

The platform constants equal the old literals, so those comparisons behave exactly as before. The one I have to check is the network constant. `TYPE_MOBILE` must resolve to the same value that `getNetworkType` returns for mobile data, 2. If it ended up meaning Android's `ConnectivityManager` mobile type, the warning would quietly move to a different network state. A small test on that value settles it. The other call sites of `getNetworkType` that compare against raw numbers probably deserve the same cleanup, and that still needs a look.